When scrolling the filter list quickly, a recycled thumbnail sometimes ends up showing another filter's preview. That happens because a render that finishes late still paints into a view that has since been rebound. Each thumbnail should only ever show the preview for the position it currently displays.

Right now the bind path clears the recycled imageView and cancels any pending future for the same position. On a cache miss it submits a Runnable that filters, caches the bitmap, and posts setImageBitmap to mHandler. The post is unconditional, so if the view was rebound to another position before the post runs, the stale bitmap overwrites it. Cancelling by position does not help, because the old task belongs to a different pos. A second problem is that futureTasks.remove(pos) runs on the executor thread. If a newer task for the same pos was queued in between, this removes the newer entry, not the finished one.

My fix is to mark the view with its current position through imageView.tag. In the posted block, I set the bitmap only if the tag still matches. I also move the futureTasks removal onto the main thread and do it only when the stored future is identical to the one this task was submitted as. That future is captured in a local that is assigned right after submit. The posted block reads it later, so it will have been assigned by then.

Using the tag is lighter than tracking view-to-future mappings and cancelling across positions. A test should show that a rebound view keeps its new bitmap, and that a newer future for the same position survives an older task's completion.